The floating menu view is hard to read and maintain. Its field names are misspelled or misleading: the drag flag is spelled "Draging", the three menu buttons carry a "Tv" prefix as if they were text views, and a local in the move handler is named like a member field and a start point. The window pixel format is a bare number. The view lookups carry casts that are no longer needed, and the margin setup goes through throwaway variables. I want this cleaned up so the intent is obvious, with the view behaving exactly as it does now.

Today the float view inflates its layout, looks up the logo container, the logo image, the menu layout and three ImageButtons, and wires their click handlers. It tracks dragging with `mDraging`: the flag is cleared on ACTION_DOWN and set in ACTION_MOVE once the pointer moves more than 3 in either axis from the touch start. The logo's click handler only toggles the menu when that flag is false. The window params set `format = 1`, and the side-switching code computes a 0dp and a 45dp margin as floats, casts each into a second variable, and applies them to the buttons.

None of this is broken. The problem is that the names mislead. `mTvAccount`, `mTvFeedback` and `mTvGiftBtn` are ImageButtons, so the "Tv" prefix points a reader toward TextView. `mDraging` is a misspelling that also appears in the explanatory comment above the click check. `mMoveStartX` and `mMoveStartY` are locals that hold the current move position, yet they have a member prefix and "Start" in the name. I'll rename these to `mDragging`, `mBtnAccount`, `mBtnFeedback`, `mBtnGift`, and `moveX`/`moveY`, and update the comment so it names the field correctly. For the pixel format I'll use `PixelFormat.RGBA_8888`. That constant is 1, so the window format stays the same and the code states its meaning.

The casts on `findViewById` results can go, because the generic signature infers the target type. The window type is already `TYPE_APPLICATION_OVERLAY`, so the project probably compiles against a recent enough SDK for this, but I should confirm the compileSdk before relying on it. For the margins I'll fold the cast into the declaration and assign the int directly, dropping the parenthesised `(oMargin0)` forms. I considered replacing the 0dp computation with a literal 0, since converting zero always gives zero. I'm keeping the `applyDimension` call for now so the two margins read alike and the change stays purely cosmetic. The int cast still truncates exactly as the old two-step version did, so the pixel values don't shift.

The margin assignments are where a careless rename could actually change behavior. The right-side and left-side branches differ. On the right side, the gift button gets the 45dp right margin and account and feedback get 0. On the left side, the account button gets the 45dp left margin and everything else gets 0. While renaming I must keep each button paired with its own layout params and keep `margin` and `margin0` in the same slots. The local names `ltLayoutParams` and `tvGiftParams` are left as they are, because they are only locals.

The same cleanup belongs in the neighbouring classes. That means dropping redundant `findViewById` casts elsewhere and fixing misspelled names such as the parent view in the marquee view and the click interface name used by the float control view. Any caller of a renamed type has to move with it. The fields I'm renaming here are private, so nothing outside this class should reference them, but a quick search is worthwhile anyway.

Since the behavior should not change, a test should lock the current behavior in place. A move of 3 or less must leave the drag flag false so the click still toggles the menu. A larger move must set it, so the release doesn't toggle. The window params should report the RGBA_8888 format. After switching sides, each button's left and right margins should match the pattern above, with the 45dp value on the gift button's right on one side and on the account button's left on the other.